File messages in the chat show their name, but nothing tells the reader how big the attached file is. Each file row in the conversation list should show the file's size in a readable form, for example "2.0 KB", so users know what they are about to open or download.

The test already sends picked files and checks that the stored chatMessages entry carries the right chat key and fileTypeId. The file row in the message list does not show a size. The fix probably needs a fileSize view in the file message item layout, and a bind step in the chat adapter that turns the byte count into a short human string. It likely also needs the size to be carried on the message, from the pick or from the server record. How the byte count is rounded and which units it uses still needs a look in the formatter.

For the test, I scroll the RecyclerView to its last item, wait until the view holder is bound, and assert that its fileSize TextView reads "2.0 KB". That pins the one-decimal format and the KB unit on the last row's fileSize view. Holders are recycled, so I should wait for the holder and not read it straight after scrolling.